When the user-object count is turned off in debug settings and then turned back on, it does not come back on the editor. Switching it off hides the counter correctly. Switching it on again leaves it hidden, so the only way to see it is to restart the app or the screen. The counter should follow the setting both ways, on the editor as on the grid. Anyone checking object usage while testing needs the counter to reappear as soon as the setting is re-enabled and they return to the editor.

In NeboBaseActivity, the object-count view mUOCView is handled in a branch that probably runs when the activity resumes and reads the debug preference. When the setting is on, it calls configure(mEngineContext) and start(). When it is off, an else-if branch runs on a non-null mUOCView, and since disabling does hide the counter, that branch presumably sets the view to GONE. Nothing in the enabled branch ever makes the view visible again. A freshly inflated view starts visible, so the first run looks fine. After an off-then-on round trip, though, the view is still configured and running but stays GONE.

The fix is to make the enabled branch set the view back to View.VISIBLE after starting it. That makes the enabled and disabled branches mirror each other. I could avoid hiding the view in the disabled branch and only stop it, but then a stopped counter would stay on screen. The visibility change belongs next to start(), where the state is decided. Setting VISIBLE when the view is already visible does no harm, so I don't need a guard for the first-run case.

The existing MoreMenuTest covers the grid and only ever turns a debug option on, so it never reaches this path. I want a test that opens a real editor on a temporary notebook, using a TemporaryFolder rule and the openEditor helper from EditingActivityTest. It then toggles the count from the editor's overflow menu twice and asserts that R.id.app_debug_userObjectCount is GONE after the first toggle and VISIBLE after the second. A small toggleObjectCount helper will open the overflow, choose the debug-settings item, click the pref_show_uoc_title preference in the DebugPreferenceActivity that opens, and then pause and resume the editor. The pause and resume stand in for coming back from settings. The test should fetch the view once and keep that reference, so it checks the same view instance across both toggles rather than a new one.

As tidying, I'll import DebugPreferenceActivity instead of writing its fully qualified name in the existing grid test. The local application variable in the new test isn't needed and can be dropped. I still need to check that the overflow description string resolves under the appcompat R class in this build.